The tick right-click popup is out of step with the reworked measure controller, MIDI ports and main window layout. It still reaches playback through the sequencer, with a tempo from the old sheet and a range from the old toolbar. Its erase, copy-paste and extend actions call measure-controller operations under their former names. The popup should work against the current structure the way the voice and area popups now do. Playing a single tick should follow the same path as area playback, driven by the player panel's play-song button. Until then the popup is broken.

Right now playTick calls midiPorts.sequencer.play with the tick list, divisions, a tempo taken from mainFrame.content.sheet, the tick index as first and last tick, voices 0 through tables.size()-1, and a from/to range from the sheet toolbar's playback control. The other actions call measureController.erase, hasSameDuration, copy, isMergeable and extend. The window no longer seems to be organised as content.sheet plus a toolbar. The area menu now reaches the center panel and the player panel's playSongPanel through mainPanel.topPanel. The voice popup plays through midiPorts.playColumn with the same trailing pair: the play-song button and its disabled icon.

I'll make playTick call midiPorts.play directly, matching the signature the area menu uses. That means games, divisions, centerPanel, first and last tick, first and last voice, then playSongPanel.getButton() and getDisabledIcon(). Single-tick playback stays a degenerate area with first and last tick equal, across all voices, so one playback path serves both menus. The tempo and range arguments go away. I'd rather not keep a separate sequencer call, because only this popup would still depend on it.

For the measure-controller calls, I'll switch to the current names. The paste check becomes isSameTickPattern and the paste itself copyTicks. The extend guard becomes isSameTickPattern plus hasSameStaff, and the extend action linkItemsAt. The checks stay ANDed and still compare tickIndex with tickIndex+1. I haven't bounds-checked tickIndex+1 on the last tick, so that still needs a look. The erase action is routed to selectTick, and the name doesn't obviously mean erasing, so I need to confirm it really clears the tick. The paste-mode flow around copiedTick and the mismatch dialog stay as they are.

A test should pin down three things. First, playing a tick passes identical first and last tick indices, with voices from 0 to tables.size()-1. Second, pasting happens only when isSameTickPattern holds. Third, extend does nothing unless both the pattern and staff checks pass for the neighbouring tick.